The tests call Item.use on the server directly and check the returned InteractionResult, so they never go through a real client use-key press. Because of that, anything the client does on use goes untested: opening the riddle book, updating the action bar, chat feedback. Item use in these tests should go through the actual use key on the running client, and the assertions should check outcomes a player can observe, such as stack counts, guilt, screens and messages.

Today GuiltMercyTest has a static helper, use(ServerPlayer). It calls getMainHandItem().use on the server level and returns the InteractionResult. CurseThreeFiveNineTest imports it statically. CurseSevenEmberTest calls embers.use the same way. That tests the server method in isolation and skips the client path. The purification scroll test can assert FAIL or consumesAction while still missing whether the scroll is actually consumed when a player presses the key. I am dropping this helper in favour of the game-driven use(ticks) that the test harness (TestGame) provides. Before each use I add tick(1), probably so that the item just placed in the hand has reached the client.

With no return value left to check, every assertion has to be restated as an effect. A refusal without the seal now means the stack stays at 3. A successful purification drops it to 2 and leaves 20 guilt. After a second use drains the guilt, a third use is refused, guilt stays 0 and one scroll is left. Other files need matching changes. The satiety crystal tests assert that a screen is open or absent. The ember tests check counts and the last chat line, and use a useLocked helper that closes the riddle screen with Escape. eat waits out the food's use duration. The InteractionResult import disappears from the files that no longer need it.